Fragments and observers get their navigation controller through a project-local navigation helper. This duplicates what the AndroidX Navigation library already provides and spreads a custom indirection across the codebase. Navigation lookups should use the standard library call directly, with navigation behaviour unchanged.

In SignUpResponseObserver2 the controller comes from NavigationHelper.getNavController(signupFragment). The observer then reads currentDestination and only navigates when that destination defines the action, so a repeated emission after the screen has moved on does nothing. Other listeners and observers use the same helper, and at least one of them calls it under a different name, findNavController. That inconsistency is one reason to drop the wrapper. I replace the call with NavHostFragment.findNavController(signupFragment) and import androidx.navigation.fragment.NavHostFragment in place of navigation.NavigationHelper.

The helper probably just forwards to the library lookup, but I still need to check that it adds no fallback or extra behaviour before I treat the swap as a pure refactor. The guard on currentDestination stays as it is. The same replacement is needed in every other caller, including the sign-in, account-deletion, checkout, notification and chapter-selection code. Once nothing references the helper, it can go. A test should pin down two cases: a first emission navigates when the action exists, and a repeated emission after the destination has changed does not throw.